The image grid screens each hard-code a three-column layout with 7dp padding, so the same numbers are repeated across Facebook, Dropbox, local-file and Flickr views. Changing the grid look means editing every screen and risking them drifting apart. The grid layout should be set in one shared place.

In FacebookImagesFragment, InitilizeGridLayout converts 7dp to pixels for the padding. It computes the column width as screen width minus padding times (3 + 1), divided by 3. Then it sets three columns with NO_STRETCH. The other album activities and pager adaptors have the same logic in slightly different forms, such as 4.0F * padding / 3.0F or a literal 4 * thumbnailWidth. The count and gap appear separately in each one, so changing the column count means finding every "3" and every "4". I'll take the gap and the column count from shared constants in Constants.

I'll write the gap term as (columns + 1) * padding so it follows the column count. This keeps padding on both edges and between columns. The two-column album layouts in the pager adaptors use different arithmetic; I'll leave that alone, except that their padding also reads from the shared value. The Flickr screen uses its own padding constant, so it can change separately.

Even if the count stays an int, the division stays floating-point everywhere, because the padding is a float. It still needs a check that the resulting widths match the old ones, for example 332px at 1080px and density 3. A test should pin that width and the column count.